The catalogue test checks the wallpapers grid, but nothing confirms that the main screen's pager shows the expected tabs in the expected order. If a tab is renamed, dropped or reordered, the suite still passes. The test should pin the first three page titles as Home, Wallpapers and More apps. It should also read cleanly, without fully qualified Robolectric class names inline.

The first test, listsVisibleWallpapersNewestFirstAndTapOpensPreview, starts the app and goes straight to the WallpapersFragment page through page(activity, ...). It counts the grid's items but never looks at the pager that holds the fragments. So the order and titles users see at the top of MainActivity are not covered. I can get the ViewPager by R.id.pager, take its PagerAdapter, and compare getPageTitle for positions 0, 1 and 2. I join the three titles into one string and assert it once. That way a failure prints the whole tab bar rather than one index, which is easier to read than three separate asserts. I am only checking three titles, not the page count, so an extra trailing page would still pass. That is acceptable for now.

While I'm in the file, the load-failure test calls org.robolectric.RuntimeEnvironment by its full name. I will import RuntimeEnvironment and use the short form, as HomeTest now does. Nothing changes in behaviour. The imports I need are PagerAdapter, ViewPager and RuntimeEnvironment. startApp in AppTestCase no longer declares InterruptedException, but the test methods keep throws Exception, which they still need for backend and the file read.